The staff contact screen lets you see every staff member's mobile number, or tick a box to see only your own office's staff. You can't look at another office's staff at all, and you can't search the list. With a long directory, that makes finding someone's number slow. The screen should let the user pick any office for the office-only view, starting with their own office and showing its name. It should also offer a search in the toolbar that narrows the list by staff code, name or mobile number as the user types. The count of shown staff should follow both.

Today ContactActivity downloads every staff member into allStaff. Then filter() rebuilds staffList. It keeps a staff member when the checkbox is unchecked, or when their office id equals loginDb.getMyOffice().getId(). It then updates the searched_staffs count and refreshes the adapter. The checkbox listener calls filter(). Nothing lets the user point the office filter anywhere but their own office, and nothing filters by text. onOptionsItemSelected treats every item as the home arrow and calls onBackPressed().

I'll keep the chosen office in a field, office, set to loginDb.getMyOffice() in onCreate. Its name goes into the select_office_staff view, which also gets a click listener. The click shows an AlertDialog listing loginDb.getOfficeList() by each office's toString(). Picking one stores it and writes its name. If the box is already checked, I call filter() directly. Otherwise I check the box and let the existing checked-change listener run the filter, so it doesn't run twice. Picking an office means the user wants that office's list, so I tick the box for them instead of making them tap it too. I'm reusing the existing checkbox rather than adding a separate control, which keeps the "all staff" toggle working as before.

For search I'll inflate R.menu.item_menu in onCreateOptionsMenu, since that menu probably already carries an action_search item. I'll make the item visible and hook a SearchView.OnQueryTextListener to it. On every text change I store the text trimmed and lowercased in a search field and call filter(). Submit returns false so the default handling stays. In filter() each staff member is matched by joining staff code, first name, last name and mobile with spaces, lowercasing, and checking contains(search). An empty search keeps everyone. This sits alongside the office condition, so both narrow the list together. onOptionsItemSelected then has to leave the search item alone, or tapping the search icon would close the screen. So only items other than action_search go back.

Edge cases: if the first or last name is null, the joined string reads "null", which a search for "null" would match. That's harmless but worth knowing. The office comparison now uses office.getId(), so office must be set before any filter() runs. It's set in onCreate before the checkbox listener and before downloadStaff(), so that's covered. filter() also uses the recycler's adapter. The menu can be created, and the search text can change, before staff arrive. Then filtering the still-empty allStaff just shows zero, which is fine as long as the adapter is attached first, as the existing setup suggests. I should check that the layout's select_office_staff view is clickable, and that item_menu's action_search really uses the appcompat SearchView action view class I cast to.

A Robolectric test should sign in and open the contact tile, then wait for the staff count. It should assert the office label starts as the user's own office. Checking the box should narrow the count. Choosing another office from the dialog should update the label, the first row and the count. With the box unchecked, setting queries on the toolbar SearchView should show that a surname matches the right mobile and a first name matches the right row. Continuing from a found row into the transfer dialog covers the existing transfer path too. The test will need small helpers to lay out a RecyclerView row and read a view's text.

The doc comment on the class should say the office is selectable, starting at the user's own, and that the toolbar search narrows the list.